Every outgoing request that needs a per-request "uuid" (the common-params interceptor, addon purchases, bill fetches, settings updates, profile email, credit card order ids) gets it from `g_2.m()`. That helper has an unclear name and lives in the `androidx.biometric` package, which has nothing to do with request ids. I want all these callers to take their fresh id from one clearly named helper owned by the app, so the id source is easy to find and reason about.

In `CommonParamsInterceptor`, a uuid is added in three places. It goes into the query string when the URL has no "uuid" parameter. It goes into form bodies when `isUUIDAdded` is false. It goes into JSON bodies when the object has no "uuid" key. Each place calls `g_2.m().toString()`. The same call appears in the dashboard fragments, `AccountService`'s default `@Field("uuid")` value, `SettingsRepository`, `SettingsActionHandler`, `ActionClickListener` and several others. The only problem is where the value comes from: an oddly named function in a package unrelated to networking. I'll point every call site at `BonusLabelItem.freshId()` instead.

Wrapping the old call in a local alias would leave the dependency in place, so I'm replacing it at the call sites. The new helper has to return a `Long` like the old one. `SetProfileEmailRequest` uses it directly as a `Long` default, and the Java callers wrap it in `String.valueOf`. All the conditions stay untouched, including the "only if not already set" checks in the interceptor, and the `SettingsRepository` comment that names the helper is updated to name the new one. Other files not covered here probably need the same swap, so I'll search for any remaining `g_2` references.

A test should check three things. The interceptor adds a non-empty uuid to the query, form and JSON bodies only when one is absent. An existing uuid is left alone. Separate calls to the helper give distinct values.